File icons and type categories are worked out in several places, each with its own helper. In the file list, a FileItem's icon comes from one lookup, while a plain file's icon and its thumbnail category come from two separate name-based lookups. These can disagree, which gives mismatched icons or the wrong thumbnail handling. Every file should get its type from one source and its icon from that type, so lists, transfers and previews look the same.

In FileListAdapter's bind path, an entry with a FileItem sets its icon with KeyboardUtils.getTypeIcon(fileItem.type). A plain file instead calls two helpers: getFileIcon(name) for the icon and getFileCategory(name) for the category. The category then decides the branch: 1 and 2 get a Glide thumbnail, 4 tries the APK's own icon with a fallback, and the rest use the icon. Because the icon and the category come from different lookups, they can drift apart. For example, a file could get a video category but a generic icon. I will make the category the single source: take it from MediaListLoader.getMediaType(name, KeyboardUtils.createFileTypeMap()) and derive the icon with KeyboardUtils.getIconResource(category). The FileItem path uses the same getIconResource(type), and I will update the comment to match. The archive-file branch that sets ic_achive_file stays as it is.

The same cleanup runs through FileTransferAdapter, ImageSlideItem and FileBrowser, so the old helpers probably lose all their callers. Whether they can go I still need to check. createFileTypeMap may build a new map on each call, which costs something per bind. Caching it is worth considering later. A test should check that for sample names (an image, a video, an APK, an unknown extension) the chosen branch and the icon match getIconResource of the same type.